On the lead beneficiary page, clicking Validate and closing the dialog marks the nav entry invalid, but the page itself keeps its old look. Fields such as an empty Phone are not highlighted until you navigate away and back. Validation flags should appear on the page right away.

LeadBeneficiaryVM loads `ben` from the session, and its comment notes that the page is not recreated when navigation moves between two beneficiary pages. Nothing in this view model reacts when validation runs. Validation probably sets flags on the shared Beneficiary object, and the nav entry picks them up. The bound fields never get a change notice for `ben`, so their invalid-field styling is stale until the user navigates again. The comment I'm adding says the other section pages redraw after validation, so they probably already answer a `validateFaf2` global command.

I'll follow the same pattern: a `@GlobalCommand validateFaf2` with `@NotifyChange("ben")`, plus `Clients.evalJavaScript` calls for `addResizable()` and `textboxResize()`. Re-rendering the textboxes probably drops the resize behaviour, so these calls restore it. That means importing `Clients`. The name has to match whatever the validation code posts as the global command, which I should confirm.

The browser test should navigate to THE LEAD BENEFICIARY before clicking Validate and Close. It should then check both that the nav entry has the invalid class and that the Phone input carries invalid-field, with no further navigation.